The scan screens carry misleading names and leftover dead code. In the image-result activity, a clickable "编辑" button is held in a field called `editText`, and the title view is called `titleText1`. Sibling screens keep unused locals and a misnamed loop index. This is a cleanup so the code reads truthfully, with no change in behavior.

Right now `ScanImageResultActivity` binds `R.id.finish_text` into a field named `editText`. It sets the label to "编辑", makes it visible and hooks a click listener that opens `ScanEditListActivity.startEditList`. The view acts as a button, not an editable field, so the name misleads anyone reading it. The title view is `titleText1`, but there is no second title, so the "1" adds nothing. `ScanEditListActivity` already uses `titleText`, which makes that the natural name here. I'm renaming the fields to `editButton` and `titleText` instead of changing their type. The view is still found by the same id and stays a `TextView`, so the layout doesn't need touching.

In the same pass I'm clearing dead code nearby. That covers an unused `tv_page` lookup in the edit list and, in `ScanFinalResultActivity`, an unused `WaterMarkView` instance, an unused bitmap array, an unused `fileTemp`, and the now-unused `Bitmap` import. The loop variable `imagePath` there is really an index, so it becomes `position`. No test should change: the edit button still launches the edit list, and the titles still read the same.